The course detail page leaks work after it is gone and crashes on some server answers. Saving the preview image by long press leaves its background thread running forever, even after the toast appears. The page's repeating checks (waiting for the preview download, a delayed title) keep running after the user leaves, keeping the page alive. Buy, like and follow requests crash the app when the server answers with an error status. Leaving the page should stop its background work, saving should finish cleanly, and error answers should be ignored instead of crashing.

The image save runs on a worker thread. To show a toast from that thread, the current code calls Looper.prepare(), shows the toast, then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks for good. The thread never ends, and the return after the "保存失败！" toast is never reached. The OutputStream from getContentResolver().openOutputStream(uri) is also never closed. Every long press on image_yugao therefore leaves one more thread parked forever, and each one holds a reference to DetailActivity.this.

I could keep the looper approach and quit it after the toast. But that means juggling a looper on a thread that only exists to do one save, which is more fragile than needed. Toasts belong on the UI thread anyway. So each of the three toasts moves into runOnUiThread, the Looper calls and the android.os.Looper import go away, and the thread simply runs to the end. Once it gets past compress, it closes outputStream. If openOutputStream returns null or compress throws, the existing catch of Exception still handles it, so the error handling stays as it is.

The second leak is the page's handler. startRefreshLoop posts a Runnable that reschedules itself every 2000 ms until files/image/<name>_yugao exists, and it has no other stop condition. If the download never lands, the loop runs forever and pins the activity. The same handler also carries a delayed title post. The page has no onDestroy, so nothing ever cancels these. I will add one that calls handler.removeCallbacksAndMessages(null). That drops both the polling and the delayed title in one call, without tracking each Runnable separately. I will also update the comment on startRefreshLoop so it names onDestroy as the second way the loop stops.

The crashes come from the Retrofit callbacks. They call response.body().getCode() directly, but for a non-2xx response body() is null, so onResponse throws on the main thread. This affects four places: the buy check, selAZan (where a 400 code means the user has already liked the course), insAttention, and insZan. Each needs response.isSuccessful() checked before the body is read. In the first three I fold that into the existing condition. In the insZan callback I return early, because more branches follow. An unsuccessful answer then just leaves the button or icon as it was.

There are other places to look over while I am here. Any other callbacks in this class that read body() unguarded should get the same check. Other screens have their own handler loops and permission flows, but those are separate work. In the courseware viewer, the OSS bucket name changes, and its display detection now counts only presentation displays. Nothing in this class depends on those.

For tests, the existing save-image test in DetailTest already waits for "保存成功！" and checks that the insert went to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It should also wait until no live thread has a stack frame in a DetailActivity inner class, which proves the saving thread actually ended. A second test should build the page through an ActivityController, destroy it before the preview file exists, and assert that the handler has no pending callbacks left. That pins down that leaving the page stops the polling loop and the delayed title.